SuspendListFilter no longer builds against the result and error types used elsewhere in the com.bellavia package. It refers to nested result classes, an error-body factory and a `load` method on its enabled-flag source that do not match what the project provides. The filter must compile again and keep its behaviour: a false flag or an empty transformed list yields the "Predicate not met for filter." validation error, any earlier failure passes through unchanged, and later stages are skipped once a stage fails.

Right now `execute` calls `loader.load(Unit)`, matches on `ApiResult.ApiSuccess<*>` and `ApiResult.ApiError<*>`, and builds failures with `ApiResult.ApiError(ErrorBody.validationError(ErrorDetail(...)))`. The constructor parameters are typed `EnabledSource` and `OrderHistoryUseCase`, and `ErrorDetail` is used as well. These names probably don't line up with the package's real declarations. The loader's type probably exposes `execute`, not `load`. Success and failure are probably top-level types in this package, not nested in `ApiResult`. The failure type probably takes the validation body directly rather than through a factory.

I'd rather not rename the constructor parameter types or rewrite the file's vocabulary. Instead I'll add import aliases: `Failure` as `ApiError`, `Locator` as `OrderHistoryUseCase`, `ProfileCheckAction` as `EnabledSource`, and `ValidationErrorBody` as `ErrorDetail`. That keeps the class readable and leaves the public constructor signature unchanged at the source level. Then I'll switch to `loader.execute(Unit)` and match on unqualified `ApiSuccess<*>` and `ApiError`. Failures get built as `ApiError(ErrorDetail("Predicate not met for filter.", -1))`.

The checker's `execute` and `transformer.loadRewardOffers` probably don't return `ApiResult<*>` statically. I'll cast both so the two `when` expressions share one result type. I still need to check that `ApiResult` is sealed over exactly `ApiSuccess` and `Failure`, or the `when` stops being exhaustive. I also need to check that `Failure` accepts a `ValidationErrorBody` with a message and an int code. The code reads `data` on the flag result and `value` on the transformed result. I'll leave those as they are but confirm that both properties exist on `ApiSuccess`.

Tests should pin down four things. A false flag returns the validation error without calling checker or transformer. A loader or checker failure is returned as-is. An empty transformed list returns the validation error. A non-empty list returns the transformer's success.